The composable wrappers in the add/edit task screens build their changed-flags argument through an unclear helper, `androidx.compose.runtime.c_2.H`, instead of the Compose runtime's named API. Some also type modifiers as an opaque `androidx.compose.ui.o_2`. The code should use the proper, readable runtime names so maintainers can see what each call does and keep these screens building against the standard Compose runtime.

In `AddTaskDelegatingContent.invoke`, each branch of the `variant` switch calls a composable (`AddTaskScreen`, `WidgetInfoCards.Content`, `ActionScreen`, `BackIconButton`) with `this.content`, the composer, and `c_2.H(1)`. The other wrappers follow the same pattern: a constant, or stored bits ORed with 1, passed through `c_2.H`. That helper's name is unclear, but the way it is used matches `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the changed mask before it is forwarded. So I will call `updateChangedFlags` directly with exactly the same argument. A local wrapper would only hide the name again.

In this file the work is an import plus four call sites. The values stay the same: 1 in every branch, with variant 0, 1, 2 and default keeping their targets. The related lambdas get the same substitution, and `o_2` fields and casts become `Modifier`. A test should compose each variant and check that the right composable renders and recomposes. The forced low bit is what makes the call recompose rather than skip, so that behavior is what the test should pin down.